The player screen's view model does not hold enough state to play the trash playlist. It has no place for each trashed item's title and URI, the current position, the lock, resume and gesture state, or a captured frame. Some of its fields also have vague names. I want the player to keep this state on the view model so that it survives configuration changes, and field names that say what each one holds.

Today MyPlayerViewModel has a raw `ArrayList playlist`, an `int volumeLevel = 75` and a `BroadcastReceiver receiver`. The receiver is unregistered from the activity context in the cleanup path. None of these say what they hold. The activity needs somewhere to keep the trash items it plays, which item is current, whether the screen is locked, whether an unlock or resume is pending, whether playback was running, the system volume, pinch-zoom scale values and a frame bitmap. If it keeps them in its own fields, a rotation loses them.

I'll rename volumeLevel to brightness, since the 75 default probably belongs to the brightness control, though that still needs a check. I'll also rename playlist to a typed `ArrayList<Pair<String, String>> videos` and receiver to screenReceiver. The unregisterReceiver call has to use the new name. Then I'll add trashItems as (title, Uri) pairs, plus position, unlockPending, resumePending, isLocked, wasPlaying, volume, videoScale, scaleFactor (both defaulting to 1.0f) and a Bitmap. That needs imports for Bitmap, Uri and kotlin.Pair.

I'm keeping these as plain public fields, not LiveData, to match the existing style. Every reference in the activity and its helpers to the old names has to be updated, and that still needs a look across the project. A test should check that the screen receiver is registered and unregistered under the new field. It should also check that lock state, position and scale persist across an activity recreation, and that the scales start at 1.0.